On the car detail screen, tapping collect, the spec picker or buy before the product detail has loaded misbehaves, because carDetail is still null. A guest's buy tap should still lead to login, and other early taps should do nothing. Separately, choosing a spec combination that matches no variant should not let the user buy the variant chosen earlier.

In onClick, the collect case reads carDetail.isCollect() straight away, and its comment assumes the detail is already loaded. The select_type case opens specPopup, and confirm_purchase calls submitPurchase unconditionally. If the user taps before the request returns, or if the request fails, carDetail is null. So I am guarding each case. Collect and select_type break when carDetail is null. Buy goes through when carDetail exists or when the user is not logged in, so a guest is still sent to login. I am assuming submitPurchase handles the guest path without touching carDetail, and I need to check that.

In the selection handler, selectedProductId is set only when a product's SID matches selectValueIds. A non-matching choice therefore keeps the earlier id. Resetting it to "" before the loop means buying reopens the picker instead. I also need to confirm that submitPurchase treats an empty id that way. Tests should tap before the load and check that only login opens, and should check that a later unmatched choice does not buy the earlier variant.